The main screen never asks for the device permissions the app actually needs. At startup and after sign-in it only runs three silent publishing-permission checks (Diantao, Guang and the guess-seller one). Storage, camera, microphone, photo and video access, and location are left unasked, so people meet permission walls partway through shooting, picking from the album or tagging a place. The main screen should ask for all of these at start, in a single prompt, without holding anything up while it waits for answers. Separately, a login-success broadcast that carries no extras currently crashes the main screen's receiver. It should be handled like a sign-in with no source.

Right now `requestPublishPerms` in `MainPresenter` builds three entities. `DiantaoPublishPermEntity` is requested with `RequestPublishPermsCallback1`. `GuangPublishPermEntity` and `GuessSellerPermEntity` each have `needLogin` and `showDialog` switched off and `cacheDisabled` switched on, and are requested with callbacks 3 and 5. The comment there says this runs at startup and after login without the user doing anything. None of it touches Android runtime permissions. The screen the user lands on never asks for storage, camera, microphone, media or location, and each feature is left to hit a denial on its own.

I want to replace that body with one call to `AuthHelper.requestPermissions` on `mContext`. It gets a single array made of `PermissionGroups.STORAGE`, `PermissionGroups.CAMERA_AND_MICROPHONE`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, and `PermissionGroups.LOCATION`, with a callback that does nothing. The pattern the code already suggests would be another perm entity with its own callback. That machinery is built around publishing accounts, though: login prompts, dialogs, caching. It doesn't fit OS permissions. Calling the helper once per group would also be simpler to read, but it would stack several system prompts, and the goal is one. The callback stays empty because nothing at startup depends on the answers. The features that need a permission are probably still responsible for checking it when they run, and I should confirm they do rather than assume it.

Other edits follow from this. The imports of the three entity classes and of `RequestPublishPermsCallback1`, `RequestPublishPermsCallback3` and `RequestPublishPermsCallback5` become unused and should go. New imports are needed for `Manifest`, `AuthHelper` and `PermissionGroups`. Whether those callback objects, or any cached publish-permission state they fill, are read anywhere else still needs a look before I treat them as dead. If something like the publish flow relied on that state being warm from startup, it has to fetch it itself. The manifest also has to declare every permission in the array, including the two media ones, or the system will simply not grant them.

On edge cases: the media permissions only exist on newer Android versions. On older ones the storage group presumably covers album access. I need to check how the helper treats names the platform doesn't know. `mContext` has to be something the helper can launch a permission request from. In the main screen it should be the activity, and the test's expectation of a started-for-result intent on the activity relies on that.

The receiver fix is small. `intent.extras.getInt("login_source", -1)` throws when the broadcast has no extras. With `intent.extras?.getInt(...)`, `loginSource` becomes nullable. A null matches neither `0` nor `5`, nor any later source branch, so a sign-in without extras behaves exactly like the `-1` default and only the follow-up account and permission work runs. I'll reword the comment to say so.

The test should open the main screen while signed in. It starts the program driver, logs in, builds `MainActivity` with Robolectric and idles the main looper for 1200 ms. Then it checks that the next activity started for result has action `PackageManager.ACTION_REQUEST_PERMISSIONS`. Its names extra should contain `WRITE_EXTERNAL_STORAGE`, `CAMERA`, `RECORD_AUDIO`, `READ_MEDIA_IMAGES` and `ACCESS_FINE_LOCATION`, which pins down both "one prompt" and the groups it covers. A second case that sends a login-success broadcast with no extras and checks that nothing crashes would be worth adding too.